The personal tab has two problems. First, the pager gives the tab its visibility hint before it adds the tab, so account loads can start before the tab has any views. If MainActivity's window shows while the activity is only created, the replies to those loads arrive first, and this can crash the app. The account should simply show once the activity is up. Second, with no recharged games (已下载 empty) but a download record on the device, 下载中 still shows 暂无数据 instead of the record. The tab's tests should also press buttons the way a user does.

Today the tab's tests call performClick on views directly: the wallet, the list rows' title, recharge and delete buttons, the 关注 and 下载中 tabs, and every entry in the menu. performClick only runs the listener. It ignores whether the view is shown, enabled or laid out where a finger could reach it, so these tests can pass on screens a user could not operate. The sibling tests for the category tab, platform downloads and wallet/VIP are moving to a shared tap helper. I will use the same helper here so every press in this file goes through the same user-like path. I expect it lives in the common test base, but I still need to check that.

The crash is a lifecycle ordering problem. The pager sets the visibility hint on the tab before adding it, and that hint already starts the account and dashboard loads. When MainActivity is built with create() and then visible(), the tab is attached without a view. The replies to those loads then land while tab.view is null. If the reply handlers write straight into the binding, the exception is thrown on the main thread, and an uncaught exception there ends the app. The wanted behaviour is that early replies do no harm, and that the nickname still appears once start, postCreate and resume have run. Ignoring the visibility hint would be the wrong fix, because the hint is how the tab knows to refresh. The loads should be allowed to start, and their results should either wait for the views or be applied again when the views exist.

The regression test has to reproduce that exact ordering. I log in, then build MainActivity with create().visible() only, and find the single PersonalFragment. I assert that its view is null, which shows the race is really set up and not hidden by an earlier lifecycle step. I then wait about a second of wall time so the stub server's replies come back. A wall-clock wait is crude but matches how waitFor already polls. After that I finish the lifecycle and wait for the nickname to read 测试玩家. During the test I swap the main thread's uncaught-exception handler for one that collects throwables. The original handler is restored in a finally block so later tests are not affected, and I assert the collected list is empty.

For 下载中, the likely cause is that the empty view's state comes from the 已下载 list and is not recomputed when the tab switches to download records. The new test logs in and clears the database on a background thread, because Room refuses main-thread queries. It writes a fake apk into the cache directory and inserts one ApkInfoData record with id 104. It then checks that emptyView is visible at first, taps 下载中, waits for 三国将魂, and asserts that emptyView becomes GONE.

One existing test also needs tightening. The menu-entry test pressed entries right away. Several destinations, such as ProFileActivity and WalletActivity, are probably gated on being logged in, and before the account reply arrives a press could go to LoginActivity instead. So it first waits for a non-empty nickname. The "not logged in" test keeps its own wait for the login gate after tapping the wallet.

Edge cases to keep in mind: fragments may contain more than one PersonalFragment if the pager recreates the tab, which is why the test calls single(). The delete tests still check that both the server data and the record, along with its file, are gone, so switching to tap must not change those assertions.